The shared activity base does not connect to the background service when an activity is set up, and there is no common way to show that a screen is waiting. Every activity should connect to the service at startup, and any screen should be able to show and hide a centred loading spinner over its content.

Right now the base activity's setup, probably onCreate, registers the preferences listener and keeps the screen on, and that is all. Whether an activity is connected to the service depends on something else calling connectService(). I want that call at the end of the setup so every subclass connects once, at a single point. Before that, I need to check that no subclass, or onStart/onResume, also calls connectService(), because that would bind twice. There is also no shared loading indicator, so the new fragments would each have to build their own.

I will add showLoading() and hideLoading() to BaseActivity. They keep one lazily created ProgressBar and attach it with addContentView, using FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. The content parent is a FrameLayout, so the spinner sits centred on top of whatever is there. A single cached field means repeated showLoading calls add only one view. A hideLoading call before any show does nothing. If a subclass calls setContentView after the spinner exists, the cached view is probably detached, and I should look at that. Tests should pin down that calling show twice leaves one spinner, that hide sets it to GONE, and that creating the activity triggers the service connection once.